The settings screen and the other preference-handling code are hard to read. Preferences are opened with a bare 0 as the mode argument, a redundant cast sits on the string array read from resources, and some local names are misleading, such as isExcercise holding a selected option index rather than a boolean. The same readability problems appear elsewhere: generic names like flag and str, a misspelled contect map, and a field called pageUrl that actually holds a user name. This should be a behavior-preserving cleanup, so the code states its intent clearly and is easier to maintain.

In SettingActivity, getSharedPreferences(HJ_USERINFO, 0) is called in the dialog branches for cases 1 and 2 and again in setAutoRead and setDoExcercise. The 0 is the private mode, but nothing in the call says so. I'll use the named MODE_PRIVATE constant, which has the same value, so the preference file, its keys ("autoread", "autodo") and how they are read and written all stay the same. The cast on getStringArray is redundant because the method already returns String[]. The local isExcercise is passed to setSingleChoiceItems as the checked index, so autoExercise describes it better. I'm leaving the resource name R.array.autoexcercise and the method setDoExcercise as they are. Renaming them would touch resources and callers, and the goal here is naming clarity inside methods, not an API churn.

The same mode-constant cleanup applies to BaseActivity, BaseTabActivity and LoginPrefs. LoginPrefs isn't an Activity, so it needs Context.MODE_PRIVATE. Other renames go along with this one. In RegisterActivity, pageUrl becomes registeredUserName, and its only writer and reader, RegisterWebViewClient, has to change with it. The "userName" intent extra key stays unchanged. getDefaultLange becomes getDefaultLang, and I still need to check every subclass that calls it, since a missed caller won't compile. Its "engish" fallback string stays as it is, because stored values may depend on it. The flag/str/contect renames, the Intent.ACTION_VIEW constant and the inlined task creation are all local to their methods.

None of this should change behavior. Tests should pin down that the autoread and autodo values written through setAutoRead and setDoExcercise come back from the same preferences file. They should also check that the dialogs preselect the stored index, that getDefaultLang still falls back to "engish", and that registration success still returns the parsed user name under the "userName" extra.